The hand-written serializers for our sync and network models call the serialization library through short, opaque names such as `b`, `l`, `m`, `w`, `T`, `S`, `Y` and `p`, plus an exception type `k_2`, whose meaning is unclear. In the rating write serializer, one encode call even passes its arguments in a different order from its neighbour. Nobody can review or safely change these paths. The `kotlinx.serialization` composite encoder and decoder API should be readable throughout. Behaviour must stay the same: which fields are read and written, in what order, and what happens with unknown fields.

Today `RatingWrite`'s `$serializer` opens a structure with `decoder.b`. It loops on `input.l` until it gets -1, reads index 0 as a long through `m` and index 1 as an int through `w`, and ORs bits 1 and 2 into `seen`. Any other index throws `k_2`. It closes with `p` and builds the object from animeId, `seen` and score. On the write side it calls `T` for animeId, then `S(1, value.score, descriptor)` with the descriptor last, then `Y`. Because these names are opaque, a reader can't tell whether `S` really writes an int at index 1, or why its arguments differ from `T`'s. That is the problem I want gone.

My plan is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call the library's named methods. On the decode side that means `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeIntElement`, `endStructure` and `UnknownFieldException`. On the encode side it means `encodeLongElement`, then `encodeIntElement(descriptor, 1, score)` in the standard descriptor-first order, then `endStructure`. I'm not adding a wrapper or alias layer: the real types say exactly what each step does, and another layer would just be more names to learn. The loop shape, the `seen` bitmask, the overwrite-on-repeat behaviour and the unknown-index throw all stay as they are. The comment about argument order on the score call no longer matches what the call does, so it deserves a look too.

The same rename has to go through the other serializers. `WatchlistWrite` needs `decodeNullableSerializableElement` and `shouldEncodeElementDefault`, which now takes the element index. `DownloadGrantDto` and `SuperXAnimeDto` need the same treatment, including `getNullable` and the `@Serializable` annotation. Tests should pin down several things. A `RatingWrite` should round-trip its animeId and score. Fields sent in reverse order should still decode. A repeated field should end up with the last value. An unexpected index should raise `UnknownFieldException`. And encoding should produce index 0 as a long followed by index 1 as an int.